Key handling in the update notice screen and the UI kit widgets compares against bare GLFW key codes such as 256, 257 and 32, with the meaning carried only by comments. Readers have to decode them, and a wrong number slips by unnoticed. Key checks should name the keys they mean.

In UpdateNoticeScreen.keyPressed, Esc dismisses the prompt, which acts as IGNORE. The check is `event.key() == 256`, and only the comment says that 256 is Escape. The same pattern of bare numbers shows up across the kit widgets. Buttons, chips, switches, tiles and nav items all test 257 or 32 for Enter and Space. UiTextField compares against raw codes for Backspace, Delete, the arrows, Enter and the Ctrl+A/C/X letters, and its modifier mask is a literal 2. I want the LWJGL constants from `org.lwjgl.glfw.GLFW`, such as `GLFW_KEY_ESCAPE`, used everywhere instead. They are the same integer values, so behaviour does not change, and the code documents itself.

The file-header prose that says "key 257 or 32" should read Enter or Space, so the comments stay in step with the code. No key mapping moves. A test should still confirm that Escape dismisses the notice and that Enter and Space activate a focused widget.